The live view wheels test checks the ISO, aperture and white balance wheels, but not the shutter speed wheel. Today it only has a leftover debug block that forces a shutter value and prints frame EXIF fields. I want the test to turn the shutter wheel like the other wheels and check that a valid value reaches the camera, so a broken shutter wheel fails the test.

Right now the test turns the ISO and aperture wheels through the `turn` helper and checks what the fake camera records. For aperture it checks the "digital_tri" setting too. After that it calls `StaticHttpCommand.sendCommand` with a fixed shtrspeed of 1280/256, parses a frame with `FrameParser`, and prints a "DBG" line of aperture and shutter min/max/index fields. That block was for looking at ranges while debugging. It asserts nothing, so the shutter wheel is never tested, and it pulls in model and core classes by fully qualified name for no lasting reason.

I'm replacing it with a call to `turn(R.id.SSViewGroup, R.id.ssScrollView, "shutter_speed")`, matching the other wheels, and renaming the test to include the shutter. The camera probably sends shutter steps as 1/256 EV, like aperture, so I assert the same "\\d+/256" pattern and put the value in the failure message. I still need to check that the view group and scroll view ids are correct for the shutter wheel and that the fake camera saves the value under "shutter_speed". The white balance turn stays as it is at the end.